Several `findViewById` lookups, in the date picker dialog, the native ad presenter and elsewhere, carry `!!` assertions that the compiler probably flags as unnecessary. Those warnings clutter the build. We want these lookups written without the redundant assertions, with dialog and ad setup unchanged.

In `DatePickerDialog`, the dialog's setup reads the cancel button into a local `title` of type `AppCompatTextView`. It then assigns `dpvDatePickerDlg`, `tvDatePickerDlgSave` and `flRoot` from `getRootView().findViewById(...)`, and each call ends in `!!`. `NativeAdPresenter` does the same for the call-to-action button and the card view. The return type of these lookups is probably already treated as non-null or platform-typed here, so `!!` adds nothing except a warning. I will drop the assertion at each call site and not wrap the lookups in safe calls or null checks, because every id is expected to exist in its inflated layout.

One edge case needs care: an id that is missing from a layout. Where the result goes into an explicitly typed `val` or property, Kotlin probably still inserts a null check, so a missing view still fails during setup. In `NativeAdPresenter`, the two locals take an inferred type, so a null would probably only fail later, when the view is first used. I still need to look at the remaining call sites across the project. The existing date picker and native ad flows should still inflate and bind normally, and that is what to check.